The effect-adjust screen's fragment is very hard to read and maintain. Its reactive wiring uses short, meaningless names for the disposable container, for adding subscriptions to it, for view clicks, for subscribing, filtering, throttling, taking the first item and pushing values into subjects. Its live data holder has the same problem. Nobody can tell at a glance what each chain does. Each chain should read in the familiar RxJava, RxBinding and AndroidX vocabulary the team already knows, and the screen's behaviour must stay the same. Sibling fragments are getting the same treatment, so the code should read the same way across them.

Right now `EffectAdjustFragment` keeps its subscriptions in a `ci5()` and its list state in a `w<List<EffectAdjustItem>>()`. Every chain is wrapped as `is5.a(chain, disposables)`. Views turn into streams through `fo.a(view)`, subjects are fed with `.d(value)`, and the operators are `x0`, `K`, `E0`, `H0` and `R0`. The fragment works, but nobody can check its logic from these names. From context I can read most of them. `ci5` is a composite of disposables. `is5.a` adds a disposable to a container. `fo.a` makes a click stream. `x0` takes an onNext and an onError lambda, so it is subscribe. `K` takes a boolean predicate, so it is filter. `d` on a subject is onNext. `R0(1L)` is take. `E0(100L, MILLISECONDS)` sits in front of `notifyDataSetChanged`, and throttleFirst fits that. `w` is the mutable LiveData type.

The plan is to swap each one for its well-known counterpart. The container becomes `CompositeDisposable`. The wrapping becomes the rxkotlin `addTo(disposables)` extension, which also reads in chain order. Click streams become the rxbinding3 `clicks()` extension, and the holder becomes `MutableLiveData`. I'm choosing extension functions over explicit `disposables.add(...)` calls because the sibling fragments, such as the template video loader and the editor background screen, are being moved to `addTo` and `clicks()` in the same pass. Matching them keeps the code uniform. Whatever types I import have to be the ones the project already depends on, not look-alikes.

`H0` needs care. In the reset and close click chains it takes a duration and a `TimeUnit`. On the title bar streams it takes two lambdas after `R0(1L)`, so there it is plainly subscribe. The same short name seems to cover two overloads, and I can't map it by name alone. For the duration form I have to pick the operator that gives the current debounce-like behaviour on the reset and close buttons. Then I should check that the result still compiles into an Observable that `filter` and a later subscribe can chain onto. I won't assume the same target for both uses.

Some names are less clear, and I'll leave those alone this time. That covers `itemsLiveData.k(adjustItems)`, which is probably setValue or postValue but the difference matters for threading, and `fragmentManager?.a1()`, which is probably popBackStack. Everything the comments describe stays the same. Reset is gated on `resetButton.alpha == 1f`. Close requires a non-null `currentList` and a visible `adjustClose`. `saveEffectAdjust()` runs before `hasChanges()` on submit. `resetAdjustItems()` runs before `resetSubject` fires. The title bar streams still take only their first emission. The order of operators in each chain must also stay as it is. Swapping a filter and a throttle would change which clicks get through.

The now-unused imports of `ci5`, `fo` and `is5` should go. The ViewModel subjects (`sliderValueSubject`, `startTrackingSubject`, `cancelSubject`, `resetSubject`, `applySubject`, `visibilitySubject`) need to be typed as real Subjects so that `onNext` resolves. Their declarations probably need to change wherever the ViewModel lives. The same goes for the adapter's `valueChanges()`, `touchStream()` and the track streams, so that `subscribe` and `throttleFirst` resolve.

A test would pin down a few things. A reset tap should open the confirm dialog only when the button alpha is 1. A close tap should save and pop only when type is 0 and the list is set. Submit should push the `hasChanges` result after saving and respond only to the first tap. A slider change should forward the value and refresh the reset state. Rapid touches within the window should collapse to one rebind.